The server address in this mama-checkup viewing screen is hard-coded, both for loading the echo image and for the delete request. Every other screen has the same problem, and the hosts do not even agree between files. Pointing the app at a different server means editing scattered literals. The address should come from one shared configuration so that all screens talk to the same server and it can be changed in a single place.

This activity builds two absolute URLs from literals. One is for the echo image under /babyNotebook/uploadImages/, with a cache-busting query of the time divided by 120000. The other is the GET to /mapp/deleteMamaCheckup.htm. The sibling activities each embed their own host, and those hosts differ from one file to the next. I want every screen to build the base from the string resources R.string.https and R.string.serverUrl through getText(...).toString(), and then append the path. Since this is an Activity, getText is available directly.

The paths, the query parameters, the ClientName header and the two-minute cache key stay as they are. Only the prefix changes. I need to check that the resource values join without a doubled or missing slash, because serverUrl should have no trailing slash given that the paths start with "/". The same rewrite has to reach every other activity that talks to the server. A test should confirm that the image URL and the delete URL resolve to the configured host with unchanged paths.